The printed product ageing report does not line up with the page margins. Text, the logo and the heading rule sit too far to the right, by about the size of the left margin, and the grand total amount can drift left of the product value column. Worse, when the database cannot be read while a page is being printed, the error is only logged. Printing carries on and produces blank or partial pages with no sign that anything failed. The report should respect the margins, keep the total aligned, and make database failures visible to the caller of the print job.

The `print` method calls `printReport`, which first calls `g2d.translate(pf.getImageableX(), pf.getImageableY())`. That moves the origin to the corner of the imageable area. Yet almost every horizontal position afterwards is still computed as `pf.getImageableX()` plus some multiple of `fontWidth`: the logo, the from/to line, the column headings, the "天数:" row, each product row, and the total rows. The margin is therefore applied twice, and everything shifts right by one left margin. The heading rule goes from `getImageableX()` to `getImageableWidth()`, so it starts too late and stops short on the left.

The fix is to measure x from 0 once the translate is in place. Then `x = fontWidth * 2` or `fontWidth * 1`, the logo goes at `fontWidth`, and the rule runs from 0 to the imageable width. The other option would be to drop the translate and keep the added offsets. I prefer keeping the translate, because that is the usual way to work with a `PageFormat`, and it needs only one offset. The vertical start `y = (int) pf.getImageableY()` stays as it is for now. The logo retry at the end of the method has to match where the first `drawImage` draws. Until now it used `lineHeight` as y, but the first draw happens at `getImageableY() + lineHeight`. So the retry needs that same y and the x of `fontWidth`.

The grand total is placed by doing `lineAmtX -= 6` and then drawing at `lineAmtX`. The print system calls `print` more than once for the same page index, as the existing `if1stCallPrint` handling shows. If `lineAmtX` outlives a single call, which is probably the case, each extra call pushes the total further left. I will compute a local position, `fontWidth * 78 - 6`, and leave `lineAmtX` alone. I still need to check that `fontWidth * 78` really is where the product value column is drawn, so that the 18-wide total stays right-aligned with the 17-wide values.

For errors, the `SQLException` and `IOException` handlers inside `printReport` only call `printStackTrace`. `printReport` then returns normally, and the job produces pages with missing data. I will record the exception in a field while printing. After `printReport` returns, `print` wraps it in a `java.awt.print.PrinterException`, sets the original as the cause, clears the field, and throws. The field has to be cleared before the throw, otherwise a later call would report an error that has already been reported. The check runs before the page-count block, so a page that failed is not counted in `getPages()`. I am using a field rather than changing `printReport`'s signature, because `printReport` already uses its boolean return value to signal whether more rows remain.

The connection used inside the inner try probably stays open when a query fails. I will add a `finally` block that closes `conn` and logs any failure from `close` itself. I need to check that nothing later in the method, or in a later page call, still expects that same `conn` to be open. If something does, the connection has to be obtained per page.

A test should print to a `PageFormat` with a nonzero left margin, using a recording `Graphics2D`. It should check that the column heading and the first product row start at `fontWidth * 2` after the translation, and that the rule starts at 0. It should call `print` twice for the final page and confirm the total's x is the same both times. Finally, with a connection that throws `SQLException`, it should assert that `print` throws a `PrinterException` whose cause is that exception, and that the connection was closed.